Our DinamicX integration still codes against the SDK's short single-letter types (`k`, `bo`, `bn`) and their fields `a`, `b`, `c`. This makes template handling hard to read and breaks against the descriptively named SDK API. The template fetch callback should build template items using the readable type and field names, so it compiles alongside the rest of the container code.

`TemplateFetchCallbackWrapper` walks each `Result` in a `DXTemplateResponse` and turns every `TemplateItem` into a `k`. It sets `c` from the url, `b` from the version parsed with `manager.safeParseLong(..., -1)`, and `a` from the name. It keeps only the items for which `template.b()` passes, collecting them in a `List<k>`. The names tell a reader nothing about what they hold. The engine class, `AHDXBaseCardView` and `TabSegmentWidget` are moving to `DXTemplateItem`, `DinamicXEngine` and `DXWidgetNode`. The list this class builds has to match that element type too, or it will no longer fit the engine's download handling.

This is a plain rename, not a wrapper or adapter. The mapping is `templateUrl` for `c`, `version` for `b` and `name` for `a`. The null and empty guards, the -1 fallback for a bad version and the `b()` validity filter all stay the same. I leave `b()` as it is, since no readable name for it is in play here. Callers elsewhere that still import the `i.b.k` package need checking. A test should pin down that url, version and name land in the right fields, and that invalid items are still dropped.